ActivityDetailsPresenterFactory and its sibling dependency-injection factories are typed against unclear short names: c.l.g_2 for the factory contract and e.b.c_2 for the provider. That makes them hard to read and keeps them from matching the standard injection contracts the rest of the app expects. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Right now ActivityDetailsPresenterFactory implements c.l.g_2<ActivityDetailsPresenter>. Its interactorProvider field, its constructor and its static create method all take e.b.c_2<StatisticApi>. get() builds a new ActivityDetailsPresenter from whatever StatisticApi the provider hands back. Nobody reading this can tell what those short names mean. The sibling factories use the same ones: the history presenter factory and the account and club storage factories; the LauncherActivity members injector uses e.b.c_2 too, but c.g_2 as its contract. So I'm switching all of them together rather than renaming them one at a time.

In this file I'll import javax.inject.Provider and dagger.internal.Factory and put them in place of c_2 and g_2 everywhere they appear. That covers the field, the constructor, create and the implements clause. The presenter construction and the class comment stay the same. The work is pure type substitution, so behavior shouldn't change. I'll still check that nothing elsewhere, probably the component builder, passes in or stores the old types. A test should check two things. First, create(provider) followed by get() returns a presenter built from the provider's StatisticApi. Second, each call to get() produces a new instance.